The text button content lambda downcasts the composer to s_2 inline, four times, before calling E() and T(). This is repetitive, and if the composer is not an s_2 it fails with a bare ClassCastException at each site. Composer access should go through one shared conversion point, so that every caller behaves the same way.

In both branches of TextButtonContent's switch, the code checks ($changed & 81) != 16 or the negation of E() called on the composer cast to s_2. If neither holds it calls T() on that same cast. The cast appears four times in total. Changing how the composer is unwrapped, or which error is raised when it is the wrong type, means editing every one of those sites. Other lambdas probably repeat the same pattern. I plan to route all of them through a single static accessor, s_2.of($composer), and call E() and T() on its result. I am not putting a local variable in this lambda, because the point is one conversion that every file shares. The of method still has to be added to s_2 along with the matching call sites elsewhere. Those need a review.

The control flow stays exactly as it is. The mask tests, the w2_2.b arguments, the flags 196608 and 131034 in variant 0, and the 131066 mask in the default branch are all left alone. The (String) cast on label.element is out of scope. A test should confirm that both branches still call T() when skipping and w2_2.b when not, and that of returns the composer itself when given an s_2.